When an image font's href resource cannot be fetched, or loading the typeface fails, the pending font drawable requests held by the drawable factory are never released. Drawables waiting on that font then stay blocked indefinitely. These requests should be released once the font resource has been handled, whether it succeeded or failed, so the rest of the UI can proceed.

The constructor calls waitForFontFile() on the drawable factory, which holds pending font drawables. Later the controller asks the resources cache manager for the href. Only when response.isOK() does it set mFontFile, build the typeface with Typeface.createFromFile, register it with setFontTypeface, and call releaseFontDrawableRequests(). If the response is not OK, the release never happens. If createFromFile or setFontTypeface throws, it never happens either, and every held request waits forever.

I'll put the success path in a try and move the release into a finally block. That way the release runs after the typeface is registered on success, which keeps the ordering the existing comment depends on, and it also runs on a failed response or an exception. The exception itself still propagates. I'll update the constructor comment so it no longer says the release happens only on success. Tests should check that a non-OK response still releases the requests, and that an exception from typeface creation still releases them and still propagates.